Several getters in DeliveryOrderItem copy a field into a local variable with the same name and then return that local. Examples are getStatus, getDeliveryOrder, getAmount, getPrice, getProduct, getSum and getModifiers. The copy does nothing. It clutters the class and makes readers look for a reason that isn't there. getModifiers also declares its local as a raw List. Each getter should simply return its field, with unchanged behaviour and the same @NotNull contracts.

Right now each of these getters reads the field into a shadowing local, such as `BigDecimal amount = this.amount`, and returns the local. That matches what returning the field directly would do. There is no synchronization, no defensive copy and no null check between the read and the return, so the local adds nothing. In getModifiers the local is a raw `List` while the method returns `List<DeliveryOrderItemModifier>`. That probably draws an unchecked-conversion warning for no gain. I'm doing the same thing in other spots, returning `deliveryDao.loadSplitOrders(...)` and `em.get(...)` directly instead of going through a temporary. This fits that cleanup.

I could keep the locals and only fix the raw type. But the local has no purpose at all, so dropping it in every getter is the simpler and more consistent fix. The @org.jetbrains.annotations.NotNull annotations stay as they are. Each getter still returns whatever the field holds, including the same list reference from getModifiers, so callers that rely on identity or mutate the list see no difference. A field declared volatile would still be read once either way. Setters and the other methods need no change. Existing tests should pass as they are. A quick check is a round trip: set each field, call its getter, and confirm it returns the same instance, with getModifiers returning the stored list itself rather than a copy.